The build method of the short-converter bean definition stores the fetched configuration bean in a local named `$this`. That name is confusing to read and misleading, since it is not the definition itself. The name should make clear it is the declaring configuration bean on which the factory method is called.

Right now `build` fetches `DefaultConvertersConfiguration` from the `DefaultBeanContext` through the same `resolutionContext`. It keeps the result in a local called `$this`. It then passes `$this.primitiveShortConverter()` through `injectBean` and casts the result to `LocaleAwareNumberConverter`. The behaviour is fine. The issue is the name: `$this` suggests the current object, but it holds the declaring configuration instance. I'll rename it to `declaringBean`, which matches the existing comments about "the declaring configuration bean".

The call to `getBean` with the resolution context stays the same, so circular or nested resolution tracking doesn't change. The sibling int-converter definition gets a similar clarity fix: its constructor parameter `producedType` becomes `declaringType` and is passed on to `super`. Other generated definitions in this family probably deserve the same look. Since nothing behavioural changes, existing tests should be enough. A test worth keeping resolves the short converter and checks that it comes from the configuration's factory method.